The air-quality chart adapter (AirChatAdapter) fetches its curve line colour with a bare integer resource ID instead of a named resource reference. That number is opaque. Nobody can tell which colour it means, and it breaks silently whenever resource IDs are regenerated. Colour lookups in this adapter, and similar hard-coded IDs across the app, should resolve through the generated resource class so they stay correct and readable.

In AirChatAdapter, the three branches that build a chart item all pass context.getResources().getColor(2131034492) as the line colour. These are the first-item case, the last-item case and the middle case, which differ only in which neighbouring values they read. Next to it sits a literal Color.parseColor("#60D240"). The integer is a compiled resource ID baked into source. Its meaning can't be read, and it stops matching once resources are added or the ID assignment shifts, at which point getColor returns the wrong colour or throws. I'll replace it with a named colour reference, R.color.air_chart_line, and import the app's R class into the adapter.

The alternative would be inlining a hex value through Color.parseColor, as the second colour already does. That would lose theming and the resource definition, so the resource reference is the better fix. The colour resource itself has to exist under that name, and I still need to confirm it holds the value the old ID pointed to. The same kind of replacement is needed for the AQI colours, drawables, layout and view IDs in the sibling classes. A test should check that the rendered line colour equals the resource value in all three position branches.